In the web pages test, the offline study reader activity stays alive after its check passes. Its study timer can then fire in a later test and record a study there, so other tests become order-dependent and flaky. The reader should be torn down once its check is done.

The test builds a WebviewActivity with the "lixianxuexi" extra and resource id "301", calls setup(), and keeps only the activity via get(). It then asserts that the WebView's last loadDataWithBaseURL contains "Reading maps, issue 301". Nothing destroys the activity, so anything it schedules stays live in the shared looper. The activity probably starts a study timer whose first tick comes 30 seconds on. If a later test advances the clock, that tick records a study inside the wrong test.

I'll keep the ActivityController instead of the bare activity. I'll call get() only for the WebView assertion, then call destroy() after the check so the timer is cancelled through the normal lifecycle. I still need to confirm that the activity's onDestroy actually stops the timer. I'll also add a comment explaining why the reader is destroyed, because otherwise the call looks redundant.